In the pending-action code, the deal loop copies the target player into a throwaway local, and the recipient calculation carries a redundant int cast. This clutter makes the logic harder to read. I want it tidied with no change in behaviour: deals to the same player, same stopping rule, same recipient.

When pendingAction is 1, the deal loop runs up to pendingDeals times. Each iteration copies this.targetPlayer into a local, looks up a card with findCardFor, breaks on -1, and otherwise calls giveCard with the card and that local. The copy is taken fresh each iteration, so it adds nothing over reading this.targetPlayer directly. The one difference would come if findCardFor changed targetPlayer, because the local holds the value from before that call. I expect neither findCardFor nor giveCard touches it, but I still need to check findCardFor before I drop the copy.

The recipient expression casts currentPlayer to int in its last branch. The other branches, aiPlayer + 1 and 0, are already int, so the ternary is int anyway, and the outer byte cast still narrows the result. Dropping the inner cast changes nothing. It matches the same cleanup of redundant casts elsewhere in the class.

A test should pin down that deals stop at the first -1 from findCardFor. It should also check the wrap-around recipient: with aiPlayer on the last seat the recipient is 0, and with aiPlayer at -1 it is currentPlayer.